The Ganesh names list builds each row map under the keys "pen" and "price". These look like leftovers from a shop example and mean nothing here. The meaning is also stored twice per row. Rename the keys to say what each row actually holds, so the mapping is clear and safe to edit. What the list shows must not change.

Right now populateList walks ganeshnames and puts each name under "pen" and the matching namesMeanings entry under "price". It does that put twice with the same key, so the second is a pointless overwrite. The SimpleAdapter maps "pen", "price" and "color" to text1, text2 and text3. The display works, but the key names say nothing about the data, and the comment above the adapter has to explain them. That is a trap for anyone who edits one side and not the other.

I'll use "name" and "meaning" in both the adapter's from-array and in populateList, drop the duplicate put, and simplify the comment. Renaming in both places keeps the mapping intact, which matters because a mismatched key would silently leave that TextView empty. "color" stays mapped to text3 and is still never put, so text3 stays blank as it does today. I should search the rest of the file for any other reads of "pen" or "price", such as a click handler. A quick check should confirm that each row still shows the name in text1 and the meaning in text2.